The tracking feature still imports its own copies of the interaction pattern model and the action-type enum from its internal packages. The shared `app` modules already provide equivalent types. The feature should use the shared types so there is one definition of each concept and data can pass between modules without duplicate types or conversions.

Right now ZalbeMexPatternImpl imports `ActionType` from the feature's `utils.log` package. It also imports the domain `InteractionPattern` under the alias `InteractionPatternModel`, which keeps it apart from the `InteractionPattern` interface in the interactions package. The repositories, mappers, Room converters and the DAO implementation all refer to the same internal types. If only some files switch to the shared types, the compiler will report type mismatches between them. So every file that touches these types has to move together: the repository, the mappers, the converters, the generated DAO, the class in the `com.bosch.ptmt.cysano.tracking` package, and this pattern implementation.

I keep the existing local names by aliasing: `app.onboarding2.PromptType as ActionType` and `app.interaction.InteractionPattern as InteractionPatternModel`. That way nothing in the class bodies has to be renamed, and the name clash with the interface stays resolved. I still need to check that `PromptType` has the same constants as the old `ActionType`. The Room converters persist these values, probably by name, so stored rows must still map correctly. A test should round-trip a pattern through the converter and mapper and check that every action type survives.